The shop detail screen's search parameters (in-stock only, restricted to this shop) must reach both the detail fragment and its filter fragment. The generated fragment builders probably take concrete hash maps as arguments. The current map-typed locals likely do not fit them, so the page does not build cleanly.

In the activity, the parameter maps are declared as `Map<String, String>` even though they are created as `HashMap`. The map holds `instock=1` and the shop filter, written as a one-element array text such as ["123"]. `ShopDetailFragmentBuilder.newShopDetailFragment` receives `paramsMapTemp`. `mapParams` is a separate copy, probably for the filter fragment's builder.

Fragment arguments have to go into a Bundle, so `@Arg` fields are probably typed as `HashMap`, as the new filter fragment's `statusMap` is. The generated builder parameters would then reject a plain `Map`. A cast at each call, or an extra `new HashMap(...)` wrap, would also work. Declaring the locals as `HashMap` is simpler, because they already are hash maps. I keep the `putAll` copy, so changes the filter fragment makes do not reach the detail fragment's map. The search H5 activity needs the same declaration change, and other builder callers still need a look.

A test should check that each fragment gets `instock=1` and the shop filter. It should also check that changing the filter fragment's copy leaves the detail fragment's map unchanged.